The media picker bridge class is hard to read and review. Many parameters and locals have names like `str`, `str2`, `i`, `z`, `th`, `unused`, `jSONObjPut`, `inputStreamOpenInputStream2` and `strEncodeToString`, which say nothing about their purpose. Bare numbers stand in for platform constants: a permission check compares against 0, and Base64 encoding passes 2. I want these names and values to state their meaning, so the code can be maintained without a decoder ring. Behaviour must stay exactly the same: the same JSON responses, permission results and thumbnails.

Today the class works, but much of it reads badly. `sendResult` takes `(str, obj, str2, i)`. Only its doc comment explains that `str` is the request id, `obj` the result, `str2` the error and `i` a bit mask, where bit 2 forces `JSONObject.NULL` and bit 4 clears the error. `getMediaAccess` keeps its "both image and video granted" flag in a local called `z`. `hasPermission` compares `checkSelfPermission` against a bare 0. In `buildItemJson` the JSON builder, thumbnail string and two input streams all carry unclear generated-looking names. The encode call passes a literal 2, with a comment explaining that 2 means NO_WRAP. The video action dispatch repeats `brilenixVideoEditor` on every line.

The need is purely for legibility. The reader has to keep a mapping from meaningless names to meanings in their head, and the magic numbers need comments to be understood. A rename fixes that at its source. Replacing literals with the platform constants means the intent is checked by the compiler and no longer only asserted in a comment.

I am choosing plain renames plus named constants over restructuring. One option is splitting `buildItemJson` into a thumbnail helper. Another is replacing the `sendResult` mask with overloads. Either would change call shapes other files depend on and widen the review. `sendResult(picker, id, result, error, mask)` keeps its signature order and its mask semantics, so callers passing 2 or 4 are unaffected. `PackageManager.PERMISSION_GRANTED` and `Base64.NO_WRAP` are the constants the literals already stood for, so the compiled comparisons do not change. The Base64 comment becomes "NO_WRAP keeps line breaks out of the data URI", because the constant now names itself. The comments on cursor closing, bitmap recycling and sample sizing stay as they are.

I need to watch scoping. In the dispatch `switch`, all cases share one scope. The local I introduce in the "videoCapabilities" case, `item`, must not collide with another declaration in that method. `buildItemJson` also uses `item`, but in a separate method, so that is fine. Within `buildItemJson` the bounds pass and the decode pass each need their own stream name, so I use `boundsStream` and `stream`. Each `catch (Throwable thrown)` lives in its own block, so reusing `thrown` is legal. In `respond`, the JSON envelope becomes `message`, which frees `result` to mean only the parameter. Every `unused` catch variable becomes `ignored`. The empty catch bodies stay empty, so a rejected executor task and a failed thumbnail still get swallowed exactly as before. On failure the thumbnail is still the empty string.

The same naming pass should reach the companion files. The video editor request class probably has the same `put`, `string`, `parseToken` and `th` style locals. Renaming them in step keeps the vocabulary consistent: `result`, `uriString`, `token`, `thrown`. I also need to import `android.content.pm.PackageManager`, and confirm that nothing reflects on parameter names.

Tests should pin down that nothing observable moved. For `sendResult`, mask 2 must yield a null result and mask 4 must drop the error. `getMediaAccess` should still return "full", "limited" or "denied" across the permission combinations and API levels. The envelope from `respond` must still carry `id`, `result` and an optional `error`. A thumbnail from an image URI must still start with the JPEG data-URI prefix and contain no line breaks. Unknown video actions must still answer "Unknown video action".